Right now the app keeps two views of the signed-in user. The older user-preferences interface and the newer v2 preferences file are separate objects, even though the migration has already moved the v1 keys into the v2 file. Legacy screens read through the old interface, so after login, logout or a token refresh the two sides can disagree. The v2 preferences should serve the old interface directly, including its reactive streams and its login and logout behaviour, so that every reader sees the same token, user id and counters from one store.

At present UserPreferences2 is a standalone class over the "user_preferences_v2" file. Its properties are delegated prefs for access_token, user_id, user_email, firebase_token, expires_in_v2, token_save_date_v2, refresh_token and the app-rate values. updateFirebaseToken writes and sets the Crashlytics key only when the token changes. Nothing ties it to the older UserPreferences interface, so legacy code needs some other implementation, even though the data now lives here. My plan is to have this class implement UserPreferences and to mark the matching members as overrides. The keys stay the same, so stored values keep working.

The interface does not line up exactly. It names the expiry expiresInInMillis, and the class calls it expiresInMillis. I'll add a pass-through property rather than rename, because existing v2 callers use expiresInMillis and the "expires_in_v2" key must stay put. The interface also wants two counters this file doesn't have yet, favoriteMusicCount and favoriteVideoCount. I'll back them with their own int prefs, "app_favorite_music_count" and "app_favorite_video_count".

The interface exposes RxJava 1 observables, not the RxJava 3 ones this file otherwise uses, so I'll import rx.Observable under an alias. Each stream starts from fromCallable over the current value, then follows later writes through withRefreshedValues, keyed by the same string as the delegate. A key typo there would give a stream that never updates, so the keys have to match character for character. I'll use replay(1).refCount() so late subscribers get the latest value. When the last one leaves, the source is dropped, and a new subscriber re-reads the callable. Only userIdObservable filters out null, which keeps a logged-out state from reaching those consumers as an id. I still need to confirm that withRefreshedValues and emitValue exist on the base Preferences class with the signatures I expect.

For login there are two LoginResponse types. The commons one is already imported, and the interface takes the com.qualarel.zumba.api.model one, so I'll name that one fully qualified. saveAccessToken stores the access and refresh tokens and turns expiresIn from seconds into milliseconds. I call toLong before multiplying by 1000L so a large value can't overflow Int. It then stamps tokenSaveDate with the current time and pushes the new token to tokenObservable through emitValue. isUserLoggedIn follows the interface contract: it depends on userId being non-null, not on the token. saveAccessToken does not set userId, so a stored token on its own leaves the user reported as logged out.

logout clears the Crashlytics user info and wipes the whole file. It then sets migratedToV2 back to true, after clear(), because clear() probably removes that flag too. Without it the next start would try to migrate v1 data again. The other half of the work lives elsewhere: wherever UserPreferences is provided today, probably a DI module, has to hand out this object instead. The old implementation and its readers then need a look to make sure nothing still writes to a second store.

Tests should pin these behaviours:
- expiresInInMillis and expiresInMillis read and write the same value.
- saveAccessToken stores expiresIn multiplied by 1000, sets a non-zero tokenSaveDate, and makes tokenObservable emit the new token.
- userIdObservable emits nothing while userId is null and emits once it is set.
- isUserLoggedIn is false when only a token is stored.
- After logout every key is gone except that migratedToV2 reads true.